Network request callbacks decide whether a device is online in inconsistent ways. Some use NetworkUtil.isNetworkAvailable(), others NetworkUtil.isConnected(). All of them should use one shared connectivity check, so that "offline" means the same thing everywhere. This includes the sign-list loader.

In SignListCallback, the request path first calls NetworkUtil.isNetworkAvailable(). Only then does it build a RetrofitUtil and send signList(sid, pageNum, 10). When that check fails, the comment says the connectivity error is shown and posted as a normal failure. Other callbacks in the same package do not agree on the check. LoginRequest, ContactListLoader, OnlineTjDetailRequest and StateSubmitter call NetworkUtil.isConnected(). The rest call isNetworkAvailable(). So the screens can probably disagree about whether the device is offline.

I'm moving every callback, this one included, to AndroidUtil.isNetworkAvailable() from the library. I'm also dropping the NetworkUtil import where nothing else in the file uses it. I'm not choosing one of the two NetworkUtil methods, because that would keep two helpers in play. The request and the offline branch stay as they are. A test should pin down two things: with no network, signList is never sent and the failure is posted; with a network, the request goes out. I should also check that AndroidUtil.isNetworkAvailable() needs no Context argument, since StateSubmitter runs without an activity.